On the add-Alipay-info screen, tapping save with a field left empty or no account style chosen shows the "fill in all info" toast, but the loading dialog stays up. The user is stuck behind a spinner. The validation failure should leave the screen usable again.

The save handler reads userName, account and phone from their edit fields and calls showLoading() before it validates anything. If any of the three is blank, or accountStyle is still -1, it shows a toast and returns early. The loading dialog is never dismissed on that path, so the user cannot correct the form. The comment above showLoading() already notes that the early return leaves the dialog showing.

Moving showLoading() below the validation would also fix it. But the simplest change that keeps the existing order is to call hideLoading() right before the return, and update the comment to say the early return now dismisses the dialog. The success path comment says the dialog is dismissed after the toast and event 35, so that path probably needs no change, though the failure callback for the save request still needs a look to confirm it hides loading too. A test should submit with one blank field, and separately with accountStyle at -1. It should check that the toast appears and the loading dialog is no longer showing.